The integration flow tests have no inbound invoice case that carries several lines. Nothing checks that an invoice document with more than one line, whose map reads the vendor and contact before the lines, ends up with every line stored. A test should send a two-line invoice and confirm both lines land in the invoice line table.

The surrounding tests drive inbound documents through mic.processExternalData with the test user. They build the payload with the document helper from a Values header and then check the database with count. None of the ones nearby sends an invoice with child lines. The invoice map reads the vendor and contact before it handles the lines. That is the ordering I want covered, so the vendor record has to exist first. I merge an IFVEND row into companies for org EAGLENA, keyed on company and orgid, so the test can be re-run without a duplicate insert. The header gets INVOICENUM IFINV1, status ENTERED, site BEDFORD and APISEQ 1.

For the lines, the document helper probably only builds the header part. Rather than extend it, I put an array of Values under INVOICELINE on the DATAAREA of MAX_AP_INTERFACE. Each line has its own INVOICELINENUM, 1 and 2, so the two cannot collide, plus quantity, costs and GL accounts. The call runs with the same flag values as the other calls in this class, presumably the synchronous path. The assertion pins the exact count of 2 for IFINV1. A result of one would mean a line was dropped, and more would mean duplicates.